In MyWriteActivity, the callback parameters have meaningless names. onFocusChange takes `seq` and `b`, and onImageClick takes `s`. This makes the focus and image-insert handlers hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onFocusChange(View seq, boolean b) compares `seq` against contentEditText and titleEditText. It enables the Pic toolbar button for the content field and disables it for the title field. The boolean is never read. onImageClick(String s) logs "onImageClick path:" plus the string and passes it to insertImageFromPath. The names give no hint that the first is a view, the second a focus flag and the third an image path. I'll rename them to `view`, `hasFocus` and `path`, which matches the Android listener convention and the existing log text.

This is a pure rename inside the method bodies. The signatures keep the same types, so the @Override contracts and callers are unaffected, and there is no logic to test beyond making sure it still compiles. I'll deliberately leave the unused hasFocus flag unused, so as not to alter behaviour. Similar single-letter parameters elsewhere, such as in the draft model and a layout builder, are getting the same treatment.